The date-time picker dialog's selection listener interface declares no method, so nothing can implement it to learn what the user picked. On OK, the chosen date should reach the caller as its shown text plus the time in milliseconds, in the same way the date picker's cancel callback now reports its date.

Today, when OK is pressed with a callback set, the dialog first checks the time. If the time is not valid, it toasts other_time_not_vaild and returns. Otherwise it casts the callback to DateTimeSetListener and calls onDateTimeSet(shown, this.selectedTime). OnDateSelectedListener is empty, so it describes nothing. I will give it onDateSelected(String date, long millis). The date picker is getting the same treatment: its PickCancelCallback gains onCancel(String date) and no longer casts to one caller's class.

I will keep the cast to DateTimeSetListener and call onDateSelected on it. That only compiles if DateTimeSetListener has that method, probably by extending OnDateSelectedListener or by being renamed, so it still needs a look. Every implementer of onDateTimeSet has to be renamed to match. The rest of the OK path stays as it is: with no callback, OK only closes the dialog and nothing is checked, and an invalid time never reaches the listener. A test should confirm that a valid confirm passes the shown string and selectedTime through, and that an invalid time shows the toast without calling onDateSelected.